On devices below Android 13, the order-details receiver accepts its broadcasts from any app, while on Android 13 and above only this app can reach it. It should behave the same on every version and react only to the app's own broadcasts, so outside apps cannot drive order-detail updates.

Right now OrderDetailsReceiverPresenter branches on Build.VERSION.SDK_INT. On TIRAMISU and above it registers with Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the plain two-argument registerReceiver(receiver, filter), which leaves the receiver open to any sender. Older Android has no not-exported flag for runtime receivers. The usual equivalent is to register with a broadcast permission that only the app's own signature can hold. I'll add a shared RECEIVER_PERMISSION string to ExtrasContacts and pass it, with a null handler, in the else branch. Putting it in ExtrasContacts rather than as a literal here means the other receiver presenters, CurrentOrderCenterActivity and HomeCommonPresenter can all use the same value.

The permission probably still has to be declared in the manifest with signature protection and requested by the app itself. Otherwise the app's own broadcasts would stop arriving on older devices. That needs a look. The Android 13 and above branch stays as it is.

A test on a pre-13 device should check two things:
- A broadcast from this app still reaches the receiver.
- One sent from a separate app does not.